When a playlist download is cancelled, the playlist manager still reports an expansion error and broadcasts it, which is misleading to users. Also, when loading a playlist file fails, the status is never set to an error state. Cancellation should stay quiet, and real load failures should show up as errors.

In the expansion path, the else branch that pairs with the success check always sets PlaylistStatus.ERROR_EXPANDING and calls broadcastError with a null message. That means a user-initiated cancel, which probably makes the expansion return nothing, looks the same as a real failure. The service already tracks a cancelled flag, so I am turning the plain else into an else-if on !this.cancelled. A cancelled run then ends without an error status or broadcast. I still need to check what status a cancelled run is left with.

In the loading path, a successful read sets FRESH, but when playlistFile has failed nothing is set at all. The status stays at whatever it was before, probably a loading state. I am adding a branch that sets PlaylistStatus.ERROR_LOADING when playlistFile.hasFailed() is true. This sits before the FileNotFoundException catch and leaves that catch alone. Tests should cover three cases: cancel during expansion gives no error broadcast, a real expansion failure still broadcasts, and a failed file load gives ERROR_LOADING.